After a user changes their login name, other screens that show user info keep showing the old name until they are reloaded. Once the server accepts the new name, those screens should pick it up right away so the app stays consistent.

Right now, when the modify-login-name request comes back with Result equal to 0, the activity calls App.updateLoginName with the name kept in the tag and shows a success toast. Nothing else learns that the user info changed. So any screen already open, probably a profile or settings page, keeps its stale copy. I don't want this activity to reach into those screens or hold references to them. The project already has a CustomEvent with a type enum, so I'll post an EditUserInfo event over the default EventBus right after the stored name is updated. Listeners then read the fresh value from App.

I post only in the Result == 0 branch. A failure must not make subscribers refresh. The post comes after updateLoginName, so anything reading the stored name sees the new value. I still need to check that EditUserInfo exists in the enum. The screens that display the login name also need to register a subscriber and unregister it in their lifecycle. A test should confirm that exactly one EditUserInfo event fires on success and none fires on a non-zero Result.